When a pushed XSI page is closed with App:Close, or minimised with App:Minimize, the phone correctly goes back to idle. The next page pushed, however, is not shown the way a page pushed at idle is. It seems to go to the page that was closed or minimised, and the phone stays on the idle screen. A page pushed after either command should come up in the Services application as a fresh page. After App:Minimize, the page brought back with the Services key should receive pushes again. Integrations that close or minimise a page and then push another depend on this.

In the Services module's lostFocus, when the module is no longer active and the top view of the overview is an XsiServiceModel, the code only calls hide() on it. The comment there says this handles a page closed by its application with App:Close. Hiding removes the window, but the page probably still holds its push handlers. The next push is then treated as belonging to that page instead of as a new page at idle, which would match the symptom described above. App:Minimize has a similar problem from another direction: nothing tells the page it has lost the focus, so it keeps its handlers while the application runs minimised.

For App:Close I will call close() instead of hide(). The application has ended the page, so the page should give its handlers back and not just disappear from view. For App:Minimize I will override minimized() to call onPause() on the top XsiServiceModel, the same thing that happens when its application is suspended. I am not closing the page in that case, because a minimised page has to come back. The existing refocus path resumes the overview and calls show() on a page that is not shown. There I will also call onRestart(), so the returning page takes its handlers back and pushes reach it again. I still need to check that onRestart() is harmless if the page was hidden for some reason other than minimising. It is probably the matching call to onPause() in that lifecycle.

The tricky case is the sequence of minimise, restore, push, minimise again, push. It only works if pause and restart pair up correctly on every cycle, so it needs a test. Closing must also leave nothing behind that the Services key would bring back.

In MessagesJobTest I will add two ordered tests, numbered after the existing ones. I will factor the HTTP post out of push so that a Text page can be sent as well as an Execute item. The first test pushes page aaa, sends App:Close, checks that the module is idle and out of focus, pushes bbb and expects it shown in focus. Pressing the Services key must then close the services. The second test minimises aaa and expects the Services key to bring aaa back shown. It then pushes bbb, minimises it, pushes ccc and expects ccc shown, and finishes by closing with the Services key. The check on which page is shown compares the top view's title to the appId.